The screen's navigation buttons do nothing today. Tapping "Go To Fit", "Go To Main" and the other page buttons leaves the current page in place, and Back neither returns to the previous page nor closes the screen. On start the screen should show only the Bluetooth page. Each navigation control should show exactly its target page, with Config and Service reached through the Pass page. Back should walk through the pages in reverse order and close the screen on the first one. Without this the app cannot be used beyond its first page.

Today every page-switching handler on Screen1, such as BMGoToFit$Click, BFGoToMain$Click and ButtonBluetoothGoToMain$Click, just returns Values.empty. Screen1$BackPressed and BBleReturn$Click do the same. The tests in FrameDispatchTest therefore only check that a handler was invoked and returned, which says nothing about navigation. One test calls dispatchEvent for BMGoToFit and then asserts that performClick on its view returns true. That only proves a listener is attached. It does not prove the listener did anything.

The screen needs a notion of the current page and a history stack. Show-a-page hides all six VerticalArrangements except the target and pushes the previous page when the target differs. Back pops from the stack, or finishes the activity when the stack is empty. Config and Service route to VPassPage. Initialize shows VBlePage so the first state is clean. I'm keeping this inside Screen1 rather than adding per-button visibility toggles, because toggles would leave pages overlapping and give Back nothing to walk.

In FrameDispatchTest I tighten the assertions so they check outcomes. After ButtonBluetoothGoToMain$Click is invoked directly, VMainPage should be visible. For dispatch, a call whose bound component doesn't match returns FALSE and leaves VBlePage visible. A matching dispatch returns TRUE and shows VFitPage. Then clicking BFGoToMain followed by BMGoToFit should bring VFitPage back, which proves the real click listener is still registered after a dispatch. Once that change is in, assertFalse is no longer used there, so its import goes. A separate screen test should pin down the start state, that each tap leaves exactly one page visible, and Back ordering through to isFinishing.